The server's bottom banner unit shows on home and on the TV guide, but not on an item's detail screen. The detail should show that banner too, below its recommendation rows. A tap on it should do what the unit names, the same as on the other screens, for example play the VOD its link points to. That keeps the ad placement consistent across screens.

DetailContent collects detailState from its view model. It draws a close button, the item's picture, title, actions, description, cast and crew, then the recommendation rows. The view model probably already exposes an adBanner flow that nothing here collects, so no banner ever appears. I collect it with collectAsStateWithLifecycle beside detailState and unwrap its value. When it is non-null, I render it after the recommendation rows through RecommendationItems.recommendationItem, which is probably the same renderer the other screens use. Its tap goes through a ShowDetailsAction built from programRepository, the banner, and the existing navigation callbacks plus play. That way the unit's link is resolved the same way as anywhere else, and I add no separate handler that could drift. When the banner is null, nothing is drawn. I also update the KDoc to mention the banner.

Adding an icon-bearing element shifts icon indices on screens that show it. The player controls tests that tap icons by index after playing "Morning news on Obvano News" or "A comedy." each need their indices moved up by one. The banner test should also visit the detail screen ("Morning news on Obvano News") and confirm that a tap there requests the VOD its link names.